The `User` profile model names its Kotlin properties exactly as the server's JSON keys (`FirstName`, `AddressCity`, `IsGovAssociated` and so on). So code using it has to read PascalCase properties, and it cannot use the camelCase names the login screen and the new profile checks expect. I want idiomatic Kotlin property names on `User`, while the JSON it reads and writes stays exactly the same. I also want restoring a `User` from a `Parcel` to build cleanly and never feed a null string into its non-null fields.

Today `User` is a data class whose constructor properties double as its JSON mapping. Gson matches fields by name, so `FirstName` maps to the `FirstName` key only because the property is literally called that. The hand-written Parcelable repeats those names. `writeToParcel` writes seventeen strings and then `IsGovAssociated` as an int, 1 or 0. `createFromParcel` reads seventeen `readString()` results and a `readInt() != 0` back into the constructor in the same order. Those `readString()` results go straight into non-null `String` parameters. Where the platform marks `readString()` as nullable, that does not compile, and a null coming back would break the non-null contract.

The need comes from callers. The login flow validates the profile through `data.data?.firstName`, `lastName`, `documentNumber`, `addressStreet`, `addressDoor` and similar names. A shared profile-completeness rule built from the same fields needs them too. None of these exist while the properties are PascalCase. Renaming the properties alone would break deserialization, because every key from the server would stop matching.

The code suggests two ways out: a global Gson naming policy, or per-field `@SerializedName`. I'm going with the annotations. A global upper-camel policy would change how every model is serialized, including request bodies that probably use camelCase on purpose, such as the new save-profile request. Annotating each renamed field pins its wire name next to the property, so `@SerializedName("FirstName") var firstName` keeps the JSON identical. The same pattern is already going onto `SubmitDataRequest` and `MotiveValuesOutputList`, which keeps the models consistent.

I am not renaming `VATNumber`, `Email` or `Telephone`. Their JSON mapping stays exactly as it is with no annotation needed. For `VATNumber`, a mechanical lowercase would give the awkward `vATNumber`, so the login screen reads `VATNumber` directly. The parcel order doesn't change at all. Only the identifiers inside `writeToParcel` follow the new names, so the seventeen strings plus the trailing int are written and read in the same positions. I'm also adding `?: ""` to each `readString()` in `createFromParcel`. That matches the `""` defaults the string properties already declare, and it keeps nulls out of non-null fields. `isGovAssociated` still has no default value, and it still travels as an int in the parcel.

Anything else that touches these properties has to move with the rename. That includes the login activity's `isFormValid` call and the profile-completeness helper built on it. The splash and government sign-in screens route through that helper, so they probably need checking too, along with any adapters or views that read `User` fields. A project-wide search for the old PascalCase accessors is the safest sweep. The same rename in `SubmitDataRequest` means its parcel code and callers need the same treatment.

A test should pin down three things. First, deserializing a JSON object with the server's PascalCase keys must fill the new camelCase properties, including the boolean from `IsGovAssociated`. Second, serializing a `User` must emit those same keys, so requests are unaffected. Third, a `User` written to a `Parcel` and read back through `CREATOR` must come back equal to the original. One more case is worth covering: a parcel whose string slots hold nulls should yield empty strings rather than failing.